The list view's auto-scroll helper still extends an in-house scroll-helper base class and forwards scrolling through a local list-view utility. The rest of the project is moving onto standard AndroidX classes, so this helper should use the AndroidX auto-scroll support as well. Its behaviour must not change: vertical-only scrolling, with the same rules for when the list can scroll.

Today ListViewScrollHelper subclasses ScrollHelper and overrides scrollBy, canScrollVertically and canScrollHorizontally. scrollBy passes only dy to ListViewUtils.scrollListBy. canScrollHorizontally always returns false. The vertical check returns early for an empty list, because getChildAt would otherwise return null. AndroidX already ships an abstract AutoScrollHelper with the same three hooks under different names: scrollTargetBy, canTargetScrollVertically and canTargetScrollHorizontally. It also ships ListViewCompat.scrollListBy. So I switch the superclass, rename the overrides to match, and call the compat method. The body of the vertical check stays exactly as it is. I don't keep the local base class and map it onto the library, because a second layer adds nothing now that other screens are dropping in-house helpers too.

Anything that builds this helper, or calls it through the old base type or the old method names, needs a look. The old ScrollHelper and ListViewUtils may become unused. A test should pin down three things: an empty list reports it cannot scroll, dx is never applied, and a dy reaches the list as a vertical scroll.